With toggle sneak turned off, a sneak press the player makes is still remembered. If they then open the mods screen and turn toggle sneak on, that old press flips the latch the moment they return to the world. The next real sneak press then turns sneaking off instead of on. Only presses made while the toggle is active should affect the latch.

The toggle-sneak latch flips on queued sneak key presses. A press queued while the toggle was off is still waiting when the player comes back from the mods screen with the toggle enabled, so it flips the latch. That leaves the player's first deliberate press out of step. Opening a screen should count as letting go of the sneak key and should throw away any press still pending, rather than leaving it to be counted later. Checking the toggle's state at the moment the press is consumed would not be enough: by then the toggle is already on. So the press has to be dropped when the screen takes over input. I still need to look at where screens release held keys and where pending presses for the toggle keys are read.

The new test presses left shift with the toggle off, then enables toggleSneak through the mods screen. It checks that sneaking is still false afterwards. Then one shift press and ten ticks holding w must cover about 0.65 blocks, the sneaking distance, rather than 2.16. In keysInTheWorld, the bound K press and the H press probably need a tick between them once pending presses are consumed differently. That test gets a tick after key k, and its remaining assertions are unchanged.